The splash screen's presenter wiring is hard to follow. The two provider classes are called SplashModuleProvider1 and SplashModuleProvider2, and the module's accessors are getClient() and getRepository(), even though they hand out AppInfo and a CyvaTorView. Rename them so each name says what it supplies, and keep the behaviour the same.

Today getPresenter() in SplashComponent builds a CyvaTorPresenter through CyvaTorPresenterFactory.create. It gets the view from SplashModuleProvider2.provideCyvaTorView and the AppInfo from SplashModuleProvider1.provideAppInfo. Those call SplashModule.getRepository() and getClient(), and the field behind the view is also called repository. None of these names match what they return, so a reader can't tell which provider feeds which argument without opening each class. I'm renaming the providers to SplashModule_ProvideCyvaTorViewFactory and SplashModule_ProvideAppInfoFactory, the module-plus-method pattern used for generated factories. I'm also renaming the accessors and the field to getAppInfo, getCyvaTorView and cyvaTorView. Keeping the numbered providers and only adding comments would leave the confusion in place.

The static method names provideCyvaTorView and provideAppInfo stay as they are. So the only edit in the component is the two class references in getPresenter(), with the argument order unchanged. Anything else that refers to the old provider classes or getters still needs a check. The checkNotNullFromProvides wrapping stays. A test should confirm that the presenter still gets the same view and AppInfo instances that were passed to the SplashModule constructor.